The day labels "Radni dan", "Subota" and "Nedelja" are typed out as raw strings in several places: the tab setup, the tab-number mapping, Departure.getByDay and the departures tab model. A typo in any copy quietly breaks timetable lookup. The labels should be defined once and shared by every caller.

The tab model's switch on departureDay returns departure.workdays, saturday or sunday only when the label matches one of three string literals exactly. Any other label throws IllegalArgumentException, and null throws NullPointerException. The same literals are also typed out in DepartureTimesUtils, DeparturesFragment and Departure.getByDay, so every copy has to stay in step by hand. I am moving the labels into a DepartureDay type in domain.model as WORKDAY, SATURDAY and SUNDAY. They must be compile-time String constants, not an enum, because callers still pass String through getParams and LineDeparturesParams, and a Java switch on a String only accepts constant case labels.

Each constant must keep its current text, or stored params and comparisons will stop matching. The switch keeps its throw for unknown labels and its NullPointerException for null. Every place still using the literals needs to change, including files I haven't opened yet. A test should check that each constant selects the right column, that an unknown label still throws, and that DepartureTimesUtils returns WORKDAY for tab 0 and for any out-of-range tab.